The teacher explanation screen still relies on cryptic base-class members (a field called j_2, calls to f() and a(id)) and on the in-house ToastUtil helper. Related activities are being moved to readable names and to the shared ToastUtils library. This screen should follow suit, so the activities read alike and maintainers can tell what each call does. Behaviour must stay the same.

TeacherExplanationActivity already implements CheckListener and uses ErrorListener with onError. But in onCreate it still stores the launching intent in j_2. After the directory request returns, it calls f(), which plainly dismisses the loading indicator. In initViews it finds the RecyclerView with a(R.id.recyclerview). When the response carries a msg, it shows it through ToastUtil.show. The sibling activities (word-after-class, read-text directory, read practise) are moving to intent, hideLoading(), findView(id) and ToastUtils.showShort from com.blankj.utilcode. So this file should use the same names. Otherwise it won't compile once the base members are renamed, and it would be the one outlier.

I'll keep the edit mechanical. I won't restructure the JSON parsing or the null checks. The msg cast to String stays inside the try, as its comment says, so a non-string msg still lands in the catch. showShort is the natural match for a brief error toast; I'm assuming ToastUtil.show was short too, which is worth a quick check. The calls to e() and the layout call a(R.layout..., this) are not part of this rename, so I'll leave them alone. A test should check three things: the loading indicator hides on every response, a server msg shows as a toast, and the recycler view is found under the same id.